The data challenge detail tabs are tested only for the phone numbers in the invitations box, so the summary totals row above it is never checked. I want the tests to confirm each total (commission and invitation count) reads next to its label, and that the box is titled.

Right now the test loops over tabs 1 and 2, grabs the recycler_view from each page, and only waits until row 1's text contains both invitation numbers, 0905550001 and 0905550002. Row 0, the totals, is never checked, so a layout that drops a label or puts values out of order would still pass. Row 1 could also lose its heading unnoticed, because contains() only looks for the numbers.

My plan is to wait until the adapter exists and has exactly two items. Then I assert the flattened texts of row 0 equal "Commission|30.000 đ|Invitations|2|", so each value has to sit right after its word. I match the whole string rather than using contains(), because pairing depends on order. For row 1 I add a startsWith("Invitations|") condition next to the existing number checks, and I keep it inside waitUntil since that row may only bind once scrolled to. The ordering assumptions of MediaTestEnv.texts still need a look.